The ad code in the crypt fragment is close to unreadable. It calls the mobile ads SDK through unclear names such as n2.e_2, x2.a_2, x2.b_2 and s2.b_2, and single-letter methods like a, b, c, p and n. The shared ad request lives in a static field called progressDialog, which has nothing to do with dialogs. Nobody can tell from the code what is loaded, cached or cleared. I want the fragment, and the code around it, to use the SDK's public type and method names and clear field names, with ad behaviour unchanged.

Right now `loadInterstitial` in the fragment returns early when a load is already under way, then sets `interstitialLoading`. If `CryptoSettings.progressDialog` is null it builds one request object and stores it there. Then it calls `x2.a_2.b` with the activity, the `crypt_inster` ad unit string, that request and an anonymous `x2.b_2`. In `p`, the callback casts the result to `x2.a_2`, stores it in `CryptoSettings.interstitialAd`, clears the loading flag and attaches a `ResetStateCallback` through `c`. In `n`, it clears the held ad. `onCreateView` calls `MobileAds.a` once with an empty `s2.b_2`. It calls it again with an `AdInitListener` only when consent allows ads and `adShown.getAndSet(true)` wins. It also loads the banner through `adView.a`. All of this works, but none of it can be read.

Nothing is broken; the problem is that the code uses opaque names for well-known SDK concepts. I plan to switch to the public Google Mobile Ads API: `AdRequest` and `AdRequest.Builder`, `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, `setFullScreenContentCallback`, `MobileAds.initialize` with `OnInitializationCompleteListener`, and `AdView.loadAd`. The static `progressDialog` field becomes `adRequest`. I considered wrapping the SDK behind a small helper of our own. That would only add another layer of names, though. The public SDK names are what anyone searching the docs will recognise.

I am keeping the logic exactly as it is. The request is still built once and reused from a static field. The guard flag and its reset on success and on failure stay the same. The typed `onAdLoaded(InterstitialAd)` also lets me drop the cast. Request construction keeps its current shape, passing the builder to the `AdRequest` constructor rather than calling `build()`, so the way the request is created does not change in this step. The double initialisation in `onCreateView` stays too. The `adShown` guard still protects the second call, and the consent logic keeps its current order.

Much more than this one file changes. `CryptoSettings` needs its field types and the `progressDialog` rename. `FileActivity` has a near-copy of `loadInterstitial` that must change the same way. `ResetStateCallback` must extend `FullScreenContentCallback`, with `q`, `l` and `o` renamed to the showed, dismissed and failed-to-show callbacks, and its doc comment rewritten to match. `AdInitListener`, `AdsInitListener`, `CryptMenuListener` and `InterstitialClickListener` each refer to the old types or `MobileAds.a`. `FileActionCallback` implements a separate init-complete interface that should become `OnInitializationCompleteListener` as well. The test `Launcher` resets `progressDialog` by name, so it has to follow the rename. The imports at the top of the fragment also need the new SDK classes. Other files probably still refer to the old names, and I need to search for them.

For tests, `AdsConsentTest` should keep checking that after one menu click, starting from a counter of 3, `CryptoSettings.interstitialAd` is non-null and typed `InterstitialAd`, and that `rounds` is 4. It would also help to pin down three more things. A failed load leaves `interstitialAd` null and clears the loading flag. Dismissing or failing to show the ad clears the held ad. The shared `adRequest` is built once and reused across calls until `Launcher` resets it.